The member and auth screens use variable and parameter names that say something different from what the values hold. The forgot-password activity calls its arguments bundle `savedInstanceState`, though it is read for the passed-in phone number. It calls the encrypted password `passwordDecode`. Its SMS callback uses the vague names `eventResource` and `secondData`. Sibling screens, presenters and the shared event classes have the same problem. Readers get misled about lifecycle, encryption and SMS event handling. Please make the names match the meaning across these files, with no change in behaviour.

In `DealForgetPWActivity`, `readArguments` takes a Bundle named `savedInstanceState` and reads the "phone" key from it. The method's name, and the fact that it reads a caller-supplied phone number, suggest the bundle is really the launch extras rather than restored state. The base class contract probably confirms this, though that still needs a look. `buildRequestParams` stores the result of `PasswordEncryptUtil.encrypt` in `passwordDecode`, which says the opposite of what happens. The SMS callback unpacks `GlobalState.PositionedItem` into `eventResource`, `eventResult` and `secondData`, then compares the first against `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`. So `eventResource` is plainly the SMS event. `secondData` is either the Boolean for smart verification or a Throwable on failure.

I plan to rename locals and parameters only: `extras`, `encryptedPassword`, `event` and `data`. I could also rename the fields of `PositionedItem` (`position`, `marginTop`, `payload`), since `marginTop` carrying a result code is unclear. That would touch every poster and subscriber of the event, though. A local alias at the point of use gives most of the clarity with far less reach. Java does not tie override parameter names to the base declaration, so renaming the `readArguments` parameter is local to each subclass.

The same treatment goes to the related files. `ScanResultActivity` and `NewRegisterActivity2` get the same `readArguments` rename. In `NewRegisterActivity2`, the stored field `savedState` becomes `extras`, which also covers its later read in `initData`. `ForgetPwdPresenter` and `LoginPresenter2` get `url` instead of `lastString` and `tag`. The `GlobalState` constructors take parameters named after the fields they fill, and the Javadoc that explained the old mismatch is adjusted. In `OtherBindPhoneActivity`, the literal result and event numbers become the `SMSSDK` constants. The existing comments speak of result -1 and events 2 and 3, so the constants probably carry those values, but I want to confirm that before relying on it. In `InviteCodeActivity`, the `temp` string is inlined. Other screens may use the same patterns and should get a pass too.

Nothing should behave differently, so tests should pin down the current behaviour. Launching the forgot-password screen with a "phone" extra should populate `phone`. The request map should still hold phone, the encrypted password and siteId under the same keys. For the SMS callback, a complete get-code event should post `CODE_TIMER_START` and set `smartVerifyPassed` from the payload. A complete submit event should call `presenter.forgetPassword`. A failed submit should post `CODE_SMS_VERIFY_FAIL`, and any other failure should post `CODE_SMS_FAIL`.